A gift whose name contains a comma, such as "Roses, red", shows up wrongly once the cached gift list is read back. Its price and other fields get misread, so it displays and charges incorrectly. Such gifts should be listed under their full name and sent at their real price.

The cached gift list is read back by splitting each stored line on commas. The code that parses the fields by position assumes the name is a single field. According to the note I'm adding, saveGiftList writes 13 fields per gift. A name with commas breaks into several pieces, so every field after it is offset. The price and the other numeric fields are then read from the wrong positions.

One option is to change the storage format to an escaped or different delimiter. That would also mean migrating the data already saved in SharedPreferences. Instead, since only the name can hold commas and 11 fields follow it, I will rebuild the array whenever it has more than 13 parts. The id stays first, everything from index 1 up to length minus 11 is joined back with commas as the name, and the last 11 fields are copied in unchanged. Lines with exactly 13 fields, or fewer, keep the current handling. This probably depends on none of the other 11 fields ever containing a comma, which I still need to confirm.

The test should add a gift named "Roses, red" priced at 5, select it by that full name, send it, and check that the balance drops to 95.